The toString output of the WVM request classes still uses leftover "Meeting…" labels. WVMInviteCancelRequest even says "MeetingInviteRequest", which makes log lines misleading when tracing requests. Each request should print its actual class name. The setter parameter naming should also follow Java conventions.

In WVMInviteRequest, toString prefixes its output with "MeetingInviteRequest". WVMReplyRequest prints "MeetingReplyRequest". WVMInviteCancelRequest also prints "MeetingInviteRequest", so an invite and its cancellation look like the same type in logs. The labels are hard-coded string literals that were probably never updated when the classes got their WVM names. I'll make each literal match its class name. The listed fields and their order stay the same.

Building the prefix from getClass().getSimpleName() would stop future drift. I'll keep plain literals anyway, because that matches the existing style and keeps the strings stable for anyone reading logs. While I'm in WVMInviteRequest, I'll rename setUserName's parameter from UserName to userName. That is cosmetic. Other request classes with the same stale label probably need a check too. A test should assert that each toString starts with its own class name followed by " [".